Several endpoint methods in the ApiServer interface take a request body parameter called loginRequestBean. The name is wrong for everything except login, and that includes scanning a QR code to bind a machine, pay results, drive-board connection failures and refunds. It misleads anyone reading the interface or its Javadoc. Each parameter should have a neutral name that fits every endpoint, and behaviour and wire format must stay the same.

Right now onLogin, onScanQRCode, onPayResult, onSendDriveCode and onRefund each take a @Body RequestBody named loginRequestBean, and each Javadoc has a matching @param loginRequestBean. The name was probably copied from the login method when the others were written. It suggests a login-specific bean, but the type is a generic okhttp RequestBody and the endpoints have nothing to do with login. I want a single generic name, body, on all five parameters, with the @param tags changed to match so the docs stay consistent.

I'm only renaming, not adding typed request classes per endpoint. Those would change how callers build requests, and that belongs in a separate, larger task. Retrofit matches parameters by annotation and position, not by name, so the URLs, the @POST paths and the request payloads all stay exactly the same. Callers pass arguments by position, so nothing else in the project needs to change. I'll still glance at other methods in the interface for the same copied name. Tests are barely needed: it's enough that the project compiles and an existing request, such as login, still sends the same body.